The honour-guest tests cover the period leaderboard, but nothing checks the honour button inside a live room. When a viewer who has sent a host the honour gift taps that button, the sheet should list the hosts that viewer honours, with the name and the honour score. Switching to the guests' side should show a toast saying the viewer has no honour guests. Without a test, a regression in that sheet, such as a missing score or a silent tap, would go unnoticed. I want a screen-level test that pins this behaviour and saves a screenshot of the sheet.

The existing honour-guest test signs in a user, opens the leaderboard page and waits for "Fan" to appear before taking a screenshot. The honour button in the live room, which opens the LiveHonorRelatedFragment sheet, has no test. I add one to the same class. It uses the shared fixtures: signIn for the viewer and hostLive for a room hosted by Hosta. It then seeds the fake server so the viewer has already sent Hosta the honour gift, worth 520. That means setting the honor_guest_gift_uuid constant to "honour" and appending a sent-gift record to state.liveRoom.giftsSent with the score and a current timestamp. I seed server state instead of driving a real gift send because the gift flow is not what this test is about.

After entering the room and tapping the button found by the live_room_honor_guests string, I have to find the sheet. It is a dialog fragment, so its views do not sit in the activity's decor view. I poll the fragment manager for a resumed LiveHonorRelatedFragment and take its dialog window's decor view. Only then do I wait for both "Hosta" and "520" and take the "honor-related" screenshot. The viewer honours Hosta but is nobody's honour host. Tapping the live_self_honor_guest_title tab should therefore produce the toast "当前你暂无专宠贵宾哦" and no list, which is the empty edge case, and I assert the toast text. I also call LiveService.instance.closeLive() at the end, probably so the live session does not leak into later tests.

The sheet's layout likely depends on screen size, so I pin the qualifiers to w360dp-h720dp with @Config, which keeps the screenshot and the tap targets stable. This needs new imports for enter, hostLive, LiveService, LiveHonorRelatedFragment and Config.